When the photo crop screen saves the cropped bitmap, the output stream it writes through is never closed. The file handle leaks on every save, and the PNG may not be fully flushed to disk. Saving a crop should release the file and leave a complete image.

The crop activity builds a `FileOutputStream` inline as the argument to `bitmap.compress` and never keeps a reference to it. Nothing ever closes it, so the descriptor stays open until garbage collection happens to finalize it. Repeated crops pile up open files, and the written PNG is not guaranteed complete when something reads it next. The fix is to hold the stream in a local, compress into it, and call `close()` on it. `close()` throws `IOException`, so the catch that today only handles `FileNotFoundException` has to widen to `IOException`. The import changes to match. The existing behaviour of quietly not saving the crop on failure stays as it is.

A try-with-resources block would also close the stream when compress throws. Here I keep the minimal local-and-close form inside the existing try. The theme-applying activity has the same leak with its asset streams and output stream, so I fix it the same way alongside. It also has an unscaled second decode that I make use the computed options. A test should check that the saved file decodes fully right after the crop finishes.